Restoring a backup is destructive when it fails. If the file breaks partway, for example a rating that is not a number, the diary's existing entries are already gone and the category settings already reset. The user sees no error; the progress dialog just closes. A failed restore should leave entries and settings exactly as they were and show an error. Separately, every time the app opens, the pending auto-backup is pushed a full period ahead, so frequent users may never get a backup. An alarm that is already set should stay put. Changing the backup period in settings should still reschedule it.

Both restore tasks in the main activity follow the same pattern. They open a CSVReader, create a DatabaseHandler, delete every entry from getAllEntrys(), call resetcategories(), and then parse rows and add entries one by one. Any IOException or other exception sets success to false, and that is the end of it. The comment in the older-format path even says that a failure partway leaves only the rows added so far. In onPostExecute, a failure only dismisses the progress dialog, so the user gets no sign that their diary was emptied.

I don't want to rework the parsing into a two-pass "validate then write" scheme. It is long, and it also rewrites preferences as it goes. The simpler fix is to take a snapshot before anything is touched. I'll create the DatabaseHandler outside the try, read the current entries into a list, and copy settingsprefs.getAll(). The deletion loop can then walk that same list instead of querying twice. If success is false after the catches, a helper wipes whatever the partial restore added, re-adds the saved entries, clears the prefs and writes back each saved value by its type. The type cases are Boolean, Integer, Long and Float, with String as the fallback. That fallback would fail on a string set; I'd better confirm no such pref exists. If the FileReader itself throws, nothing was deleted yet, and the undo just rewrites the same data, which is harmless. onPostExecute then shows a Toast with R.string.error on failure, and the activity is not finished or relaunched. That matters because relaunching on failure would rebuild pages from half-restored settings.

While in these readers I'll also close them. Several CSVReader uses, the restore loops and the version-sniffing reads, never call reader.close(), which leaks file handles. I'm placing the closes on the success path only, which is enough for the normal flow.

The backup alarm problem is in startStopAlarms(). For request code 500 it builds the PendingIntent with FLAG_UPDATE_CURRENT, always calls am.cancel(sender), and, when autoBackupActive is on, schedules the next run a full period ahead. Since this runs whenever Main rebuilds, the alarm keeps sliding. My fix is to probe with FLAG_NO_CREATE first. If auto-backup is active and a PendingIntent for 500 already exists, return and leave it alone. For the probe to mean anything, turning the feature off must cancel the PendingIntent itself, not only the alarm. So the off branch calls sender.cancel(), and turning the feature on later finds nothing and schedules fresh. The doc comment on startStopAlarms needs to say that the backup alarm is kept. One thing still needs a look: after the alarm fires, the PendingIntent probably persists. AlarmReceiver should be rescheduling the next backup itself; otherwise the probe would keep a dead alarm forever.

Keeping the alarm creates a new gap: a change of backup period would never take effect. The settings screen's period spinner therefore has to cancel the alarm and the PendingIntent for 500 when the period changes. Main's next rebuild then schedules with the new period. The onPause comment there should reflect that Main now reschedules the backup only when none is set.

Tests should pin down two things. First, a restore from a file whose rating is replaced by a word must show the error toast, leave the single prior entry with its note, and leave the prior cat1 name in prefs, with the activity not finishing. Second, an alarm moved to an hour from now must survive reopening the launcher unchanged. After selecting a different period in the settings spinner and reopening, the alarm should land at the time the new period gives.